The revive-success dialog calls its spine actor and label through opaque short method names like j2, h2 and m2. This makes it hard to see that it plays an animation once and closes after its length. These calls should use readable names, matching the other screens being cleaned up the same way.

This dialog adds a scene actor to I_3 and centres it. It starts track 0 without looping through scene.j2(0, false). Then it queues a sequence that waits scene.h2(0), which is the animation's duration per the existing comment, before a CallAction fires. It also builds a revive-success label and sets its alignment with l.m2(1). I want these three calls to read as setAnimation, getAnimationDuration and setAlignment, as the sibling screens already do. StartScreen, for example, now reads startButton.setAnimation(0, false) and getAnimationDuration(0). Behaviour must not change, so the arguments stay the same: track 0, no looping, alignment 1.

I am only renaming the calls I am sure of. Calls like I1, q0, k, F2, V0 and H0 stay as they are here, and Actions.P and Actions.h stay too. Guessing at them risks calling the wrong method. The renamed methods have to exist on the actor and label types, and they probably come from the same shared declarations other files already use. A compile plus a quick check that the dialog still closes after one play-through is enough.